The stub methods for the two-argument case of factoryOf and factoryOf$default take their definition as a BinaryFunction. Their log and exception messages name kotlin.jvm.functions.Function2. So a caller holding an ordinary Kotlin two-argument lambda (a Function2) does not match these overloads, and the JVM signature differs from the one the message reports. The same problem appears in the matching scopedOf, viewModelOf and fragmentOf stubs and in startReceiverCoroutine. The Function2 overloads should accept Function2, as the Function3 to Function22 overloads already accept their own FunctionN types.

Today every stub in ScopedFactoryOfStubsKt logs a "Shaking error: Missing method" message and throws a RuntimeException. The message gives the expected signature with kotlin.jvm.functions.FunctionN parameter types. For arities 3 to 22 the declared parameter type matches the message. The arity-2 pair does not: factoryOf and factoryOf$default declare BinaryFunction but report Function2. What BinaryFunction is remains unclear. Even if it is related to Function2, the erased descriptor is different, so anything that looks up or calls factoryOf(ScopeDSL, Function2, Function1) will not find these methods. A Kotlin lambda with two parameters also will not bind here.

The fix I choose is to declare the parameter as Function2 and import kotlin.jvm.functions.Function2 next to the other FunctionN imports. The alternative would be to keep BinaryFunction and adapt callers to it. I reject that because the method is only correct if its signature matches the text it reports, and the other overloads already follow the plain FunctionN convention. Parameter names, bodies and messages stay as they are, so only the type changes. Function2 is a distinct type from Function3 and the rest, so I don't expect new overload ambiguity. The Javadoc about ordering and binding also still holds.

Other code has the same defect and needs the same fix: scopedOf and scopedOf$default, viewModelOf and viewModelOf$default, and fragmentOf and fragmentOf$default. ContinuationHelpers.startReceiverCoroutine in both its forms also needs it. That method passes callee to IntrinsicsKt.createCoroutineUnintercepted with a receiver, and that overload probably expects a Function2, so the new type also fits that call better. The masked variant only checks bit 4, and it should keep doing so. After these edits I still need to check whether BinaryFunction is referenced anywhere else. If nothing uses it, it may be removable.

A test should use reflection to confirm that factoryOf(ScopeDSL, Function2, Function1) and factoryOf$default(ScopeDSL, Function2, Function1, int, Object) exist. It should call them with a two-argument lambda and assert that a RuntimeException is thrown whose message names kotlin.jvm.functions.Function2. Similar checks should cover the scopedOf, viewModelOf and fragmentOf stubs.